The music player's "下载的音乐" (downloaded music) section has no test coverage. Nothing checks that a finished download stored locally shows up in that list, or that deleting it through the confirmation dialog really removes both the cached file and its database record. A regression here could leave orphaned files on disk or stale entries in the list. We want a test that walks the whole flow as a logged-in user.

The existing tests in MusicTest drive the player screen through TestEnv. They log in, open MusicSongActivity via player(), click rows in the dan_listview, and wait with idleUntil until server or UI state changes, as the earlier test does with the "pl_11" marks. The downloaded-songs path is not exercised. To cover it I need a fully downloaded song to already exist locally. So I write a small file into the application cache dir and insert a SongModel with worksId "5", enable 1, isDownload 3 and that file path through DBManager. I am inferring that 3 means "done" from how the record is meant to read, and I should check the download state constants before I rely on it.

Next I open "下载的音乐" and wait for rv_download_done to appear. Then I find the title with WorkDetailTest.viewWith and tap tv_item_delete on the first child. The confirmation dialog is probably shown from the list fragment's child FragmentManager under the tag "delete_dialog", so I look it up through list_content rather than the activity's own manager. I still need to confirm that tag and host. After tapping tv_sure, the test should pin down two outcomes: the file is gone from disk, and getMusic("5") returns null. Checking only the UI would miss a leftover record or file. No production code changes are needed for this.